The /strafblad command misbehaves with incomplete input and with what the player is holding. "/strafblad add Bob" with no reason, or "/strafblad get" with no player, should show the usage help instead of going on. "/strafblad rem" wipes the meta of whatever the player holds, so an ID-bewijs or other named paper can lose its name and lore and then be cleared away as plain paper. Only a held strafblad should be stripped. The "no permission" message should also go to players who lack permission.

Right now the usage guard only checks `args.length < 1`. That never catches a missing player or reason. The Add branch then reads `args[1]` and `args[2]`, which probably throws on short input. I'll make the check depend on the subcommand: Get needs at least 2 arguments and Add needs at least 3. Rem needs no extra arguments, so it passes through. The usage messages themselves stay as they are.

The Rem branch calls `p.getItemInHand().setItemMeta(null)` with no condition. After that, the delayed task can treat any named paper the player holds as a plain strafblad and remove it. I'll strip the meta only when the held item is `Material.PAPER` and its display name is exactly aqua-bold "Strafblad". I call `equals` on the constant string, so a paper with no display name gives false instead of a null pointer. The type check comes first, so an empty hand never reaches the meta. The delayed removal itself stays unchanged.

The closing braces near the end attach the "Je hebt hier geen toestemming voor!" branch to the wrong `if`, probably an outer check rather than the permission check. I'll move the `else` onto the inner block and rebalance the braces.

Tests should pin down three things. "add Bob" with no reason prints the Add usage line. "get" with no player prints the Get usage line. After a player gets an ID-bewijs and runs "/strafblad rem", they see "Je hebt geen strafblad in je inventory!" and still hold the ID-bewijs paper, name intact.